In the poll voting list, the user's chosen option does not reliably stick. When rows are recycled while scrolling, the wrong option can end up selected or the selection can be lost. Binding a row should restore its checked state without being treated as the user changing their vote.

In getView, for the branch where voting is still possible, I set the checkbox id to the position and attach an OnCheckedChangeListener, which probably updates checkedPosition and unchecks the previous choice found by id. Only after that do I restore the row's state by calling setChecked based on whether position equals checkedPosition. On a recycled row the new listener is already attached, so that restore call runs it as if the user had tapped. A row scrolled into view and set to false, or set to true, can then rewrite the selection state or touch another row's checkbox.

The fix is to detach the old listener with setOnCheckedChangeListener(null) first, restore the checked state, and only then set the id and attach the new listener. I could add a guard inside the listener instead, but that spreads binding concerns into the click logic, and the code already has a clean attach point. The disabled branch stays as it is. A test should select an option, scroll through a poll with many rows so views get recycled, and check that checkedPosition is unchanged and exactly one row is checked.